The OOBE Wi-Fi dialog code still calls helper functions in the old static style, passing the device or activity in as a first argument: isOneCommander(device), portalUrl(activity, url) and the colorIdHex property. The shared helpers are moving to receiver-style calls, so this dialog needs to follow or it won't compile. Its behaviour must stay the same.

WiFiOOBEDialog currently sets oneCommanderTextVisible from isOneCommander(device). It opens portal links through portalUrl(activity, url), including the Google Home fallback, which passes a configured URL and a Play Store link. It builds GroupDevicesOtaTipsDialog using it.colorIdHex. The helper layer is being reshaped into extension-style calls. The sibling files show the same move: WiFiOOBEDialogHelper switches to dialog.isShowing and device.getGCMemberInOTA(logTag), and calls this.getColorIdHex() instead of the colorIdHex property. The view model switches to targetDevice.supportBattery(). So this dialog has to call device.isOneCommander(), activity.portalUrl(...) and it.getColorIdHex().

The one spot to watch is the dialog's own override fun portalUrl(url). Inside it, a bare portalUrl(activity, url) resolves to the top-level helper. Writing activity.portalUrl(url) makes it explicit that the extension on activity is called, not the override calling itself. I still need to check that the extension's receiver type matches activity's declared type. A test or manual check should confirm three things: the One Commander text visibility is unchanged, the portal and Google Home fallback links still open, and the group OTA tips dialog still shows the same color.